Tests that launch the app and then wait for it to settle never see ad loads answer. Those loads reply on the main looper after about half a second, and the helper only runs work that is already due. Settling should let enough time pass for delayed ad callbacks and background jobs to finish, so tests can check what happens after an ad loads.

The settle helper in StartApp loops 25 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms on the real thread. In Robolectric's paused looper mode, idle() runs only tasks due at the current fake clock time. The ad loads post their answer with a delay of about half a second, so they never run, however many passes there are. The Thread.sleep does not help, because it moves the wall clock but not the looper clock. Background jobs probably still need that real sleep to finish and post back, so I keep it.

The fix is to replace idle() with idleFor(Duration.ofMillis(100)), which moves the looper clock forward on each pass. Over 25 passes that is 2.5 s of fake time, well past the half-second delay. It still interleaves with the sleeps, so work posted from background threads gets picked up on later passes.

I prefer small steps over one large idleFor. A task that posts more delayed work keeps being served, and background results that arrive late still land inside the loop. The newer ViewModelAdsTest uses the same pattern.

Moving the clock can also fire other delayed posts, such as timeouts, so tests that relied on those never running need a check. Duration needs an import. A test should pin down that after settle() the ad-loaded state is visible, for example the dialog or overlay that follows a loaded and dismissed ad.